The fragments reach their host activity through `getLifecycleActivity()`, an unclear name that is probably not the standard fragment accessor. That likely breaks the build or behaves differently from other code. The social accounts screen and the other fragments should use the standard way to get the host activity.

In `SocialAccountFragment`, `onActivityCreated` casts `getLifecycleActivity()` to `BaseActivity`, stores it, sets the `social_accounts_title` title and builds the `SocialAdapter`. `onStart` gets the `App` from that activity's application, asks for the `APP_TRACKER`, and sends a screen view only when the tracker is non-null. The accessor's name is unclear, and it probably does not exist on the fragment base class the project uses. The plain fix is to call `getActivity()` directly. Adding a helper would only keep the odd name alive.

The same call appears in many fragments: `DevicesListFragment`, `ChatFragment`, `TrackCommentFragment`, `FragmentNoContest` and others. All of them need the same rename. `getActivity()` can return null once a fragment is detached. That does not matter in `onActivityCreated` or `onStart`. The existing null guards in async result callbacks must keep working unchanged. A test should pin down the right title and a screen view sent only when a tracker exists.